On the screen-track hint popup, tapping the front or back button does not close the hint the way tapping the bottom area does. Both buttons should simply dismiss the hint, so every part of it behaves the same and the user is not left with an overlay that ignores some taps. The other popup mode and the close button should keep working as they do now.

In mode 1, GimbalPopup builds a full-screen, non-focusable PopupWindow. The close button gets ClickListenerWithId(18, this), which calls dismissPopup. view_bottom gets ClickDispatcher(12, this). btn_front and btn_back, though, share a PopupClickListener built from the binding plus index and index + 1. That listener does its own front/back work and does not dismiss the hint like the bottom view does. I want all three areas to act alike, so I'll give front and back the same ClickDispatcher(12, this) that view_bottom uses.

For that to work, the dispatcher's id 12 path has to be able to close this object. It probably treats its target as a generic closable popup, so GimbalPopup should implement PopupCloser, with close() delegating to dismissPopup. I still need to check that case 12 in ClickDispatcher casts to that interface and not to some other class. I also need to find out whether PopupClickListener is used anywhere else, or whether it can go.

A test should show that tapping front, back or bottom each dismisses the hint. It should also show that the close button still dismisses it, and that the mode that builds dialog_connected is unchanged.